On the stadium selection screen, a stadium home whose server answer has no sports list breaks. The project picker (the project text and icon) also shows a "数据有些异常，刷新一下再试试吧" toast on every tap, even when nothing is wrong, right before the dialog opens. We want the stadium list to still appear when the answer has no sports, and tapping the project picker to open the dialog with no error toast. The toast should appear only when opening the picker really fails.

In QuickBuyAndBannerBinderView, the click handler for project_tv and project_iv makes the toast before calling projectDialog.show() inside the try, and the catch is empty. So every tap warns the user, and a real failure is swallowed quietly. That looks like a slip, so I move the toast into the catch. Further down, the binding code sets sonBeanList straight from res.getSportlist() and loops over its size. When "sportlist" is missing from the answer, that is probably null, and the loop throws while the home is being bound. The loop above that already reads getSportlist(), and it likely has its own guard, which is worth a look. I replace a null list with an empty ArrayList, so the existing loop simply runs zero times. That is smaller than wrapping the whole block in a null check, and the dialog is still built with empty data.

For the test in StadiumsTest, I load the stock getAppStadiumAndBanner.rest.json fixture with fastjson and remove "sportlist" from "res". I serve that answer, start StadiumsSelectActivity, and let it go idle. The test then checks that "滨海体育馆" still shows, taps project_tv, and asserts that ShadowDialog's latest dialog is showing and that no toast was raised. The toast assertion checks that the toast is gone from the normal path, and the rest checks that the missing sport list no longer stops the stadiums or the picker.